The full-screen feature, like several other components (sidebar edit manager, moments overlay and fragment refresh, game mode toggle, performance dashboard), builds its job and starts its coroutines through unclear project-local helpers. Examples are JobFactory.newJob and Builders.launch with a bare trailing 3. These calls hide which context and start mode are used, and they tie the code to wrappers that are hard to follow. The coroutine setup should use the standard kotlinx.coroutines API directly, so it reads plainly and behaves the same as before.

In FullScreenFeature's constructor, the scope is built from Dispatchers.getIO() plus a Job from JobFactory.newJob(). Later, in the existing-apps setup, when the one_time_full_screen_enabled global setting is not 1, EnableFullScreenAction is started through Builders.launch(scope, null, action, 3). The null-plus-3 form probably encodes "default context, default start" through a bitmask of defaulted parameters. That form is unclear to read, and it depends on a helper whose meaning has to be taken on trust.

I'll replace the job with the library's own Job(null) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright. Those values should match what the defaulted call meant, so the coroutine still runs on the IO dispatcher with an ordinary parent job. I'm keeping a plain Job here instead of switching to SupervisorJob, as the sidebar manager does, because I want this class's failure behaviour unchanged. The scope composition through CoroutineContext.DefaultImpls.plus can stay as it is. The imports need updating: drop JobFactory and appupdate.Builders, and add EmptyCoroutineContext, BuildersKt, CoroutineStart and JobKt.

The same substitution applies across the other launch sites: the sidebar save, ScheduleAction, PeriodicRefreshAction, MomentsRefreshAction and GameModeToggleListener. Remaining callers of the old helpers still need a search. A test should pin down that when the setting reads 0, the enable action runs once on the scope, and that when it reads 1 nothing is launched.